ScreenUtils carries single-letter aliases, a(float) for dp2px and c() and i() for getScreenWidth. They duplicate the real methods, and callers using them are hard to read. Callers should use the descriptive names, and the cryptic aliases should go away.

ScreenUtils has three one-letter static methods that only forward to other methods. a(float) returns dp2px(dp), and both c() and i() return getScreenWidth(). Their names say nothing, so code like ScreenUtils.i() - ScreenUtils.a(22.0F) * 2 in OptToolBarView can only be understood by opening ScreenUtils. The touch-outside check in SaveAlbumDialog has the same problem. Keeping them deprecated would leave the confusion in place. Each one is a pure delegate, so I can delete them and point every caller at dp2px or getScreenWidth, and behaviour should not change.

Deleting them breaks the build for any caller I miss, which is useful here. I have to rewrite OptToolBarView and SaveAlbumDialog, then search the rest of the project, including reflection or other modules, for any remaining a(, c() or i() calls on ScreenUtils. The other aliases like getDisplayHeight stay. A test should check that the toolbar margin values and the dialog's outside-touch threshold stay the same.